Profiles on listing cards and on the profile detail page are built from the same server model, but they don't carry the same data. The listing version drops the member's compliments, so any listing UI that needs them gets nothing, while the detail page has them. The two builders are hand-kept copies of each other and have already drifted apart. The goal is that a listing profile and a detail profile built from the same model and sections are always identical, so they cannot fall out of step again.

Right now `ProfileDetailRepositoryImpl` builds its `Profile2` inline after fetching sections. `ProfileRepositoryImpl.buildProfile` builds a listing card's profile with a near-identical copy of that code. Both map the account id into `id` and `Account2.memberlogin`, leave `membership` and `membershipTag` empty, turn a null `createdBy` into an empty `postedBy`, and pass through the basic, brief-info, chat, photo, relationship, verification, blue-tick and gated fields. The only difference is that the listing copy never sets `compliments`, so listing profiles lose them. That is simply the cost of having two copies.

The quick fix would be to add `compliments` to the listing copy. That leaves two mappings to keep in sync, and the next new field would drift the same way. Instead I'll keep one mapping, a function on the companion of `ProfileDetailRepositoryImpl` that takes the model and the sections. The detail fetch calls it, and `buildProfile` delegates to it. A companion function needs no instance, which matters because the listing repository has no detail repository to call through. I'm keeping `buildProfile` as it is so its callers don't change. The function's parameter names the network-model `Section` type by its full name. The listing side passes its own `Section`, which is probably the same class, but I should confirm that it compiles and isn't a different type with the same name. Once the listing file stops building `Account2` and `Basic2` itself, those imports become unused and should go.

A test should build a model that has compliments and a null `createdBy`. It should check that `buildProfile` now carries the compliments and an empty `postedBy`. It should also check that the listing and detail paths return equal `Profile2` values for the same model and sections.